The report entry view model still reaches its collaborators through getter-style calls such as appState.getReportContext(), getVehicleConfig(), getSingle(), getContentType(), getReceiptViewState() and getNavigator(). The surrounding classes are moving to property-style access, and other callers such as the report expenses fragment and the vehicle and amount code are being updated the same way. This view model has to follow so the module keeps compiling and reads consistently. The fragment and the tests also need to reach a few members that are private today. Behaviour must stay exactly the same.

Right now the view model mixes styles. It uses plain property access for most of its own state, such as receiptViewState in the receipt-removal block. In other places it calls getters: getReceiptViewState().value in the editability check and in handleReceiptClick, appState.getReportContext() in receipt removal, delete and detach, vehicleConfigRepository.getVehicleConfig(), toastNotificationDialog.getSingle(), filePath.getContentType() and getNavigator(). The mileage validation helper also calls exception.setExceptionCode("MILEAGE_DATA_NOT_VALID"). Those collaborators are switching to property-style access, which the other call sites moving in step suggest: VehicleService, AmountCalculator, SubmitReportViewModel and the delegate image savers. So these getter calls either stop compiling or become the odd ones out.

My plan is to rewrite each call site to the property form. That means appState.reportContext, vehicleConfigRepository.vehicleConfig, toastNotificationDialog.single, filePath.contentType, receiptViewState, navigator, and assigning exception.exceptionCode directly. I'm not adding wrappers or keeping Java-style getters around for compatibility. Once the owning classes expose properties, a second getter path would just leave two ways to read the same value. Our own public getVehicleConfig() on the view model stays as a function, because callers outside depend on that name. Only its body changes.

Visibility also needs work. ExpenseReportEntryFormFieldFragment passes expenseReportEntryViewModel.formFieldViews into listener?.setFormFieldViews, so that list can't stay private. glanceViews sits beside it and probably has the same kind of outside reader, so I'll open it too. I'm also dropping private from disposables and from setLegacyRouteExceptionsIfNeeded. Tests can then check how subscriptions are tracked, and can exercise the legacy-route logic directly: a blocking exception, and editable entries turned read-only. I'm less happy about widening disposables, since outside code could replace it. The existing comments already allow for it being null, so nothing new breaks.

Some edge cases need a look. In the source-handling branch, `val navigator = navigator` declares a local with the same name as the member. In Kotlin the initializer can't refer to the local being declared, so it reads the member property. It works, but a rename would be clearer, and I'll check it doesn't draw a shadowing warning that fails the build. The editability check compares imageCertificationStatus against PROCESSING and READY through a nullable value. Swapping the accessor keeps the ?. chain, so a missing receipt state still evaluates to false for that clause. contentType on a String has to resolve to an extension property. I need to confirm that exists and that no old getContentType extension still shadows it.

The behaviour around these calls has to stay the same. The delete flow still reports the repository's emitted success value on success and false on error. The receipt area action after removal is still recomputed from the current reportEntryDetails and the report context. The toast subscription still goes into disposables. handleReceiptClick still does nothing until a receipt view state exists. ReportEntryConsumer and the rest of the state wiring stay as they are.

Tests should pin all of this. A delete test should check that the tracked event carries the report id from appState.reportContext and the emitted success flag, and false on error. The mileage validation path should append exactly one blocking exception with code MILEAGE_DATA_NOT_VALID. setLegacyRouteExceptionsIfNeeded should be called directly for an upgradable route and a legacy route, and its output checked. A fragment-level test should confirm the form field views reach the listener after a refresh.